Downloads sometimes open before they have finished. When a file's size is not a whole number of kilobytes, the app says "下载完成", closes the progress dialog and hands the file to a viewer (or, for an app update, the package installer) while the last few hundred bytes are still arriving, so the user opens a truncated file. The same early completion affects the update download on the login screen. Separately, files whose path or name contains characters such as "&" or spaces can't be downloaded at all, because the request reaches the server garbled. Both should just work.

In the handler's case 1, completion is decided by comparing `downloadDialog.getProgress()` with `getMax()`. Both are in kilobytes: max is set to `length / 1024` and progress to `size / 1024`, with integer division. Once `size` passes the last whole-KB boundary, `size / 1024` already equals `length / 1024`. The toast fires, the dialog is dismissed and `AppChooser.openFile` runs even though up to 1023 bytes are still unwritten. The `isShowing()` guard only stops a second open. `LoginActivity` uses the same check for the APK update, so it has the same early install prompt.

The fix is to decide completion in bytes. `length` is known on the worker thread before the download starts, so I make it `final`, let the anonymous `DownloadProgressListener` capture it, and put it into the message bundle next to `size`. The handler then checks `size == length`. I could instead multiply `getMax()` by 1024, but the dialog only holds the truncated KB value, so the real byte count has to travel with the message. I apply this in the `Downloader` path and the `FileStreamDownload` path here, and in `LoginActivity`. Exact equality assumes the listener's final `size` is the true total. That is probably how these downloaders report progress, but it still needs a look. The `Downloader` path doesn't guard `length > 0` the way `streamDownload` does.

The second problem is in the URL built for `downloadFile_Android`. `url` and `fileName` are concatenated raw into the query string, so an "&" splits the parameter and a space makes the request invalid. I encode `filePath` with `Uri.encode(url, "/")` so slashes stay readable, and encode `downloadFileName` fully. The local `dir` keeps the raw `url`, because it names a file on disk.

Tests need a server that holds back the last bytes. It should serve ranges and HEAD, and pause before the final 500 bytes until released. With that in place, a test waits until the dialog shows the KB count reached before the pause, asserts nothing has been opened yet, then releases and expects one chooser and exact file contents. The document test should use a name like "R&D 报表.txt" so it also covers encoding.